The bookshelf screen's callback and event-handling code is hard to read because its local names don't describe what they hold. In BookshelfCallback, the dispatching invoke takes a parameter called just `u`. In the event handler, the incoming event is called `readerEvent`, the fragment is called `logEvent`, and the logger is `myLogger2`. Anyone tracing how bookshelf events become navigation, snackbars or toasts has to stop and decode these names. I want the names to say what each value is, with no change at all in behaviour, so the code is easier to review and maintain.

BookshelfCallback.invoke(Any?) switches on `kind` and casts its argument in every branch except kind 5. Kind 0 and kinds 6 to 8 go to the list overload. Kind 1 turns it into a nullable url. Kind 2 takes it as a GoalInfo?. Kind 3 takes it as a Boolean scan flag. Kind 4 takes it as a SearchTitleInfo. Kind 5 only checks it for null. Any other kind hands it to onBookAction as a Book. Because the parameter is named `u`, none of that shows at the call sites. In BookshelfEventHandler the names are actively misleading. `logEvent` is the fragment, not an event. `readerEvent` holds any BookshelfEvent, not only reader ones. The object built in `create` is called `onEach`.

The fix is a pure rename. The parameter becomes `value` in every branch. In the handler the names become `bookshelfEvent`, `fragment`, `logger` and `handler`. I'm keeping the casts and branch order exactly as they are. That includes the odd parts: kinds 6 to 8 go through the list overload, which ignores the list, and a null url goes down the exception path. Those are separate questions and shouldn't be mixed into a naming change. A rename is easy to review only if nothing else moves. One thing to watch: the new local `fragment` in invokeSuspend shadows the `this.fragment` field. That is harmless because they are the same object, but every use has to point at the local.

The callback's parameter name is probably only used inside this file. Named-argument callers of invoke still need a quick search, though, because renaming a parameter would break them. Existing tests should pass unchanged. A useful check is to send one event of each type through the handler and confirm the same launcher call or toast message happens. The callback test should use one representative value per kind.